Every suspected orphan task starts its own non-daemon Timer thread. That thread keeps living after the one scheduled check has run. These leftover threads pile up and can keep the JVM from shutting down. Each timer's thread should end once its check fires, and it should never hold the JVM open.

In TaskManagerImpl, when a task seems orphaned and !task.isDone(), the code creates a new Timer() and schedules a single TimerTask. That TimerTask cancels the task only if it is still running and still unwatched. A Timer made with the no-arg constructor runs a non-daemon thread. Nothing ever calls cancel on it, so after the one run the thread just waits forever. Every suspected orphan leaves one such thread behind, and those threads can block JVM exit.

I'll construct the Timer as a daemon (new Timer(true)) and make the variable final so the anonymous TimerTask can reach it. The first thing run() does is call timer.cancel(). Cancelling from inside the task is allowed: the current run finishes, and the thread then ends. I'm keeping a Timer per orphan rather than moving to a shared scheduler, so the change stays small. The daemon flag covers the other case, where the JVM shuts down before the delay has passed. A test should check that the timer thread is gone after the run.